On the e-gift card sale screen, the card design selector item cannot get the binding for its design miniatures list and large preview. The view should bind them from its inflated layout, so the designs show and users can pick one.

Today `EGiftCardImageSelectorBinding` has a constructor and `getRoot`, but no way to build it from a view. `ImageSelectorItemView` still declares its binding as `ViewImageSelectorItemBinding`. Its sibling bindings (error, denomination, header) are each getting an `inflate(inflater, parent)` that inflates their layout into the item view. For the image selector, the layout is already inflated into the item view, so I add a static `bind(ImageSelectorItemView)`. It passes the item view as root and looks up `R.id.image_selector_miniatures` and `R.id.image_selector_preview` from `ru.melvilor.dmbonus.zoo.R`.

`findViewById` returns null silently, so those ids must match the layout. The argument order also needs a check against the constructor. Then `ImageSelectorItemView` switches its field type and the import, and probably its init, to use the new `bind`. I import `LayoutInflater` here for parity with the other bindings. A test should open the sale screen, find the single `ImageSelectorItemView` and its `RecyclerView` of miniatures, click the second design, and check that the choice is submitted.